Opening a comic from the private zone list lands on the ordinary comic details screen, with no sign of where it came from, so the screen cannot behave as a private-zone reader. Comics opened there should show their own details and chapters but without the banner ad. Every other entry point should keep behaving as it does today.

Right now ComicDetailsActivity.start takes an id, a clickSource and a source, and puts each into the intent as an extra. PrivateZoneComicActivity calls it with "私密专区" for both strings. The details screen has no clean flag telling it the caller is the private zone. It could compare the source string, but that is brittle. I'd rather pass an explicit boolean, privateZone, carried as an intent extra. I also note it in the class doc next to id, clickSource and source. Giving the parameter a default of false means the other callers of start probably don't need any edits, though it's worth checking them. The private zone list item click passes privateZone = true as a named argument.

Reading the flag and suppressing the banner belong to the activity body, which still needs a look to confirm bannerAdView is not filled when the extra is true. The extra has to default to false on read too, for intents built elsewhere. The test should click the first item in the private zone list and build the details activity from the intent that was started. It then waits for three chapters and checks that the title is "午夜来信" and that bannerAdView has no children.